The banner helper no longer compiles against the current ad SDK wrapper. Its load call still passes the paid-event callback and the adaptive and collapsible options under parameter names the banner API no longer accepts. The build needs fixing without changing when each option is sent.

Inside BannerAdUtils, the load call passes `onRevenuePaid`, `extras` and `placement` as named arguments. The sibling native and rewarded helpers are being updated to the wrapper's current signatures, such as `nativeAdId`, `frameLayout`, `adType` and nullable `MCAdInfo?` callbacks. The banner loader probably now names these parameters `onPaidEventListener`, `extraParameter` and `loadExtraParameter`, so the stale names fail to compile. I will rename the arguments rather than add an adapter layer. The conditions stay as they are: the adaptive flag is sent only for `INLINE_ADAPTIVE`, and the collapsible map only for `Collapse`.

One edge case is that `style` is nullable. The new map most likely needs a non-null String, so I default it to "bottom" when it is missing. I still need to check whether `onPaidEventListener` here matches the loader's callback type now that `MCAdInfo?` is used elsewhere. A test should confirm that a collapse banner with no style sends "collapsible" set to "bottom", and that ad types other than Collapse and INLINE_ADAPTIVE send neither map.